The map search callbacks across the app name their result-code parameter `i`, and a few helpers use cryptic names like `tt`, `la` and `po`. That makes the success checks against 1000 hard to read. The names should say what they hold, with no change in behaviour.

In NoDeliveryFragment the anonymous geocode listener's onGeocodeSearched(GeocodeResult, int i) tests `i == 1000` before using the first GeocodeAddress as the destination. The parameter is the search service's result code, but nothing in the name says so. The same pattern repeats in the other geocode and POI callbacks. I'll rename it to `rCode` everywhere so the 1000 comparison reads as a status check. The null and empty-list guards stay as they are. This is a pure rename of a parameter in an overridden method, so the interface signature is unaffected and callers see no difference.

While touching these classes I'm also renaming the view model's `tt` field to `titleArg`, along with its comment and its equals check, and renaming converter's `la`/`po` arguments to `latitude`/`longitude`. Other unseen files probably carry the same `i` parameter and still need a look. There is no behaviour to test beyond confirming it compiles and the geocode destination still resolves.